The master main form panel clerk decides everything by raw state numbers: 7, 10, 11, 12, 15, 19, 21, 22, 24, 32 and 34. Nobody can tell what "case 24" or "previous state 15" means without looking up the state table elsewhere, and a mistyped number still compiles without complaint. Sibling clerks and panels (report, export, main form panel) have the same problem. I want every machine state in these places referred to by a readable name, with behaviour exactly as it is today, so the state logic is easier to review and safer to change.

Right now the clerk's clerkStateHasChanged switches on getCurrentMachineState() with bare integers. 7 goes to enterDisplayState, 11 to enterNewState, 10 to enterEditState, 15 to enterFocusSetupState, 32 to enterGraphicSetupState, 21 to enterShowBackState, 24 to enterExpandedSubPanelState and 34 to enterTranslateState, and 22 does nothing. A previous state of 15 triggers ensureCorrectTabNavigation first. The accept-drop logic, getDragPanelInfo, the period-restart check on close (state 19), and the actionNext/actionPrevious guards (state 15) all work the same way. The only way to know that 15 is focus setup is to read which panel method the case calls, or to trust a comment.

The fix is to give each state a named constant on FevClerk and use those names everywhere a state is compared. I will use STATE_DISPLAY, STATE_EDIT, STATE_NEW, STATE_DATA_ENTRY, STATE_FOCUS_SETUP, STATE_EDITING, STATE_SHOW_BACK, STATE_WAITING, STATE_EXPANDED_SUB_PANEL, STATE_GRAPHIC_SETUP and STATE_TRANSLATE. Because this clerk extends FevClerk, it can use them without qualification. Panels such as FevMasterMainFormPanel and FevReportPanel are not clerks, so they qualify them as FevClerk.STATE_*. I prefer this to an enum. getCurrentMachineState() and getState() return int, FevClerk.stateDesc takes an int, and the log messages format it with %d. An enum would spread into every signature and every call site for no behavioural gain. The constants must be static final ints initialised with literals, or the switch cases will not compile.

The main risk is a wrong mapping. Each name has to equal exactly the number it replaces: 7 display, 10 edit, 11 new, 12 data entry, 15 focus setup, 19 editing, 21 show back, 22 waiting, 24 expanded sub panel, 32 graphic setup, 34 translate. STATE_EDIT (10) and STATE_EDITING (19) are easy to confuse, and the period-restart check must use 19. A slip there changes when isPeriodRefreshRequired is set without any compile error. Duplicate values among the constants would show up as duplicate case labels, which is at least a helpful compile-time check.

Some things I am deliberately leaving alone in this pass. The call setStateOfFieldPanels(10) passes a state into the field panels rather than comparing one; it probably deserves STATE_EDIT too, but I want to check first what that parameter means on the field panel side. The drag-mode second argument to FevDragPanelInfo (2 or 3) is a different kind of value, not a machine state, so it stays as it is. Some comments still mention numbers, such as "Entering 22 needs no panel work" and the note about state 12 being accepted without a rule. They stay accurate, though a later tidy-up could reword them in terms of names.

The same substitution applies to the report, export and main form panel classes. That covers their clerkStateHasChanged switches, their accept checks, their drag info, their getParseContext allow-lists, and paint-time checks like hiding the header in focus and graphic setup. Further clerks and panels probably compare states the same way and should be searched for bare literals next to getCurrentMachineState() or getState().

Since nothing should change in behaviour, the useful test pins each constant to its numeric value, so that a later renumbering or copy error is caught. It should also check a few transitions that cover every switch: entering each state calls the matching enter method. A previous state of focus setup triggers ensureCorrectTabNavigation. acceptsDrop returns false for display and true for edit. Next and previous log a fatal error outside focus setup.